When a LikBox recharge is confirmed, the response listener can crash in three cases: the server returns an empty body, the body is not valid JSON, or the JSON carries no status. The progress dialog has already closed by then, but the outer dialog stays open and the app may go down. A response like that should count as a network failure instead. The user should see the usual network error message and nothing should be saved. Responses with status "1", "-4" and "-5" should keep behaving exactly as they do today.

Right now onResponse logs the body and dismisses the progress dialog. It then parses the body with ApiCalls.getGson().fromJson into a ResponseApiModel and calls responseApi.getStatus().equals(...) against "1", "-4" and "-5". Any other status falls through to the err_network toast. A null or empty body probably makes Gson return null, so getStatus() throws a NullPointerException. A model with no status gives a null status, and equals throws on it. A malformed body makes fromJson throw a JsonParseException. The comment already says the outer dialog is not hidden when a null body or null status throws. All three cases should end in the existing else branch, which shows err_network.

My plan is to parse inside a try that catches JsonParseException. On that exception I log it with the "likbox adapter" tag and leave responseApi null. Then I read the status once into a local variable, set to null when the model is null, and compare with "1".equals(status) and the matching calls for the other codes, so a null status never throws. I catch JsonParseException rather than a broad Exception so that a real bug in the success branch, such as recharge.save(), is not hidden behind a network-error toast. The parallel handling for ads in PubsSyncThread uses the same narrow catch, which keeps the code consistent.

The edge cases are an empty string, the literal "null", a malformed object, an object without a status, and a status that is present but unknown. Each of these should reach the err_network toast. None of them should call recharge.save() or send the likbox-refresh broadcast. The "1", "-4" and "-5" branches stay the same. A Robolectric test should pass each bad body to onResponse and check two things: no exception escapes, and the latest toast is err_network. It should also check that the recharge status is not changed to "sent". One good "1" response should still save the recharge as sent.